The pearl slider picker screen seems to show its slider options with no visible height, or not visibly on screen, so users cannot see what they are choosing. The first slider option should appear on screen with real, non-zero height when the picker opens.

The test for PearlSelectSliderActivity only checks the click-and-store path: it opens the screen, checks that option 0 is marked as checked, clicks slider4, and expects R.drawable.slider_4 under CHK_SLIDER in the shared preferences. None of that depends on the options actually being visible, so a layout that collapses the slider images to zero height, or pushes them off-screen, would still pass. The cause is probably in the layout or in how the images are sized, and that file still needs a look. The fix belongs there rather than in the click handling.

In the test, after open() I idle the main looper so layout passes run. Then I assert that getGlobalVisibleRect on slider1 returns true and that the rect's height is greater than 0. This is closer to what a user sees than checking visibility flags, and it should fail on the current layout.